The adapters in the shop screens name their `getView` parameters and locals inconsistently. In the city list adapter the recycled row is called `contentView`, the parent is `viewGroup`, and the current item is the terse `ci`. Other adapters use `paramInt`, `view1` and `i` for the same roles. This makes the recycling logic harder to read and review next to Android's documented `getView(position, convertView, parent)` contract. Rename the parameters and locals to the standard, descriptive names so the adapters read alike. Behaviour must stay exactly as it is.

Today `getView` in the city adapter takes `position`, `contentView` and `viewGroup`. It fetches the item into `ci` and returns the incoming view untouched when that item is null. Otherwise it reuses the recycled view only when its tag is a `CityViewHolder`, and inflates and tags a new row in every other case. It sets the name text only when `ci.name` is non-empty, attaches a touch listener, and picks a background from `WeShopSelectCityView.getLevel(cityView)` and `position`. Last, it attaches a click listener and returns the row. Nothing here is broken. The problem is readability: `contentView` is not the name Android uses for the recycled row, and `ci` tells a reader nothing.

I'll rename the parameters to `convertView` and `parent`, and the local `ci` to `city`, throughout the method. I'm choosing straight renames rather than a refactor, even though the code invites one. For example, the `contentView.getTag() == null` check is redundant with the `instanceof` test, and the repeated `setBackgroundResource` branches could collapse. Touching either would mix a behavioural review into what should be a mechanical one. The sibling adapters are getting the same treatment. In `CartItemAdapter`, `paramInt` becomes `position` and the local copy becomes `view`. In `CommodityDetailAdapter`, `view1` becomes `view` and `x1` becomes `size`. Keeping all of them to names only lets a reviewer check each file by eye.

There are edge cases to preserve exactly. A null `city` must still return `convertView` as passed in, possibly null. An empty name must still leave the recycled row's old text in place, as the existing comment says. Position 1 at level 2 must still derive its colour by replacing "#ff" with "#7f" in the string resource, which only works for an eight-digit colour with full alpha. The listeners must still be created per bind, with the current position. None of this logic changes. I just have to make sure every occurrence of `contentView` is renamed, so that no reference is left dangling. Because the parameter is reassigned after inflation, I must rename consistently so the returned view is the inflated one.

Nothing outside the method depends on parameter names, so callers are unaffected. The only thing to confirm is that the project compiles, which catches any missed occurrence.

A test should pin the unchanged behaviour. A null item returns the given view. A view with a non-holder tag causes a fresh inflate with a `CityViewHolder` tag. A reused holder view keeps its text when the name is empty. The background chosen for positions 0, 1 and later at levels 1 and 2 matches what it is today.